The sticker code still depends on the old `util.CommonUtils` grab-bag for list-emptiness checks and MD5 hashing. We want these call sites to use the shared core text/collection helper instead, so that sticker code uses the core utilities and `CommonUtils` can eventually be retired. Behaviour must not change.

In `StickerViewModel`, the sync path loads custom stickers into `localList` through `JsonUtils.listFromJson`. It then checks `CommonUtils.isNotEmpty(localList)`, normalizes the list, and gives each `StickerItem` an MD5 computed from its URL with `CommonUtils.md5` before it builds the `SaveStickerRequest`. `EmotionPickerView` uses `CommonUtils.isEmpty` for the custom and VIP adapters as well, though the custom check only counts an empty list when `canAddCustomSticker` is true. I am moving all of these to `app.core.util.TextHelper`, whose `isListNotEmpty`, `isListEmpty` and `md5` should be drop-in replacements. I'm swapping imports rather than adding wrappers, so no new indirection is left behind.

The main risk is a quiet change in behaviour. `localList` can be null when no custom string is stored, so I still need to confirm that `TextHelper.isListNotEmpty` treats null as empty, as the old check probably did. The MD5 has to match exactly: same character encoding and same lowercase hex. If it differs, the stored hashes no longer line up with what the server expects. A test should pin known URL-to-MD5 pairs and null and empty list cases.